Tapping the join-room area on a self-invite room card in group chat can crash the app when the card carries no room data. The tap should do nothing in that case, while cards with valid room data open the room as they do today.

The click listener on ll_join_room checks only FastClickUtils.isFastClick(). It then builds a JSONObject with FOLLOW_MID and calls OpenRoomUtils.openRoom with roomJson!!.room_id. If roomJson is null for this message, perhaps because of a malformed or partial payload, the forced unwrap throws and the app crashes on tap. The card still binds and shows the join area, so the user can reach this state.

The fix is to add roomJson != null to the existing condition so a null room skips the whole block, then drop the !! because the check lets Kotlin smart-cast. That smart-cast only works if roomJson is a local val or a stable property, so I need to confirm its declaration. I could use roomJson?.room_id, but that would still call openRoom with a null id. Guarding the whole branch is cleaner. A test should check that a tap with a null roomJson does not call openRoom and does not crash, and that a non-null roomJson still opens with the right room_id and mid.